The comment above the date conversion in setDATE breaks its second sentence early, leaving a short line followed by a run-on. It reads badly and doesn't match the comment wrapping used in the neighbouring request and result classes. It should be reflowed to the same consistent width, with the wording unchanged.

setDATE converts the incoming date with convertToClientDate, using the user id from __CenBdmMeaMatrixDataHisQuery__.CURRENT_SESSION, and then writes the field. The comment explains two things. The zone comes from the session last written by the current thread, not from the request's session. A value the caller has already converted gets shifted twice. The problem is only layout: the line breaks right after "A value", so the next line carries the rest of the sentence and is noticeably longer.

I'll refill the two lines so the first runs through "converted by the caller" and the second holds "would be shifted twice." The text stays word for word the same. The sibling classes are getting the same reflow, so all the time-zone comments end up wrapped alike. Nothing executable changes: the conversion call, the session lookup and writeFieldValueObj stay as they are. There's no behaviour to test, so it only needs to compile cleanly.